Submitting the intravenous infusion assessment page does not upload reliably. The view model's upload step expects a store that the offline repository probably never provides for this page. The form should upload through the same offline registry the other assessment pages use, so infusion data is not lost.

When the infusion form is submitted, the view model clears the dressing date on the LiveData value if needed. It then takes the infusion object and casts this.repository.dao to IntravenousInfusionDao, a type from an oddly named package that does not match the app's other stores, and hands it to OadFormUploadTask with mode 1. The repository's constructor switch has no branch for kind 9, so for this page dao is probably never set to anything of that type. The cast either fails or passes nothing useful to the upload task.

Instead of keeping a page-specific DAO type, I'll give the repository a kind 9 branch that builds a DatabaseHolder. That holder exposes the offline DAO registry, which OadFormUploadTask reads, and the view model will cast to it. I still need to check that OadFormUploadTask's constructor accepts a DatabaseHolder. The uploaded object is still the instance the LiveData holds, so the earlier date clearing carries through. A test should build the view model with a kind 9 repository, submit a form, and check that no ClassCastException occurs and that the task receives a holder whose registry is set.